The distance-formatting code in the discount shop list adapter, and the same logic in the shop detail screen, wraps values that are already strings in redundant String.valueOf calls or StringBuilders. It also splits a constant literal in two. Tidy this so the code reads plainly while the displayed text stays exactly the same.

In the adapter, `distance` is already a String, and `decimalFormat.format(...)` already returns one. So `String.valueOf(distance)` and `String.valueOf(decimalFormat.format(mDistance))` do nothing. The else branch concatenates "> " with "10公里" at compile time when one literal would do. The detail activity builds the same "米" and "公里" strings through a StringBuilder seeded with String.valueOf, which is heavier than plain concatenation. I am keeping the thresholds, the division by 1000, and the decimalFormat usage as they are. Only the string construction changes.

One edge worth checking is a null `distance`. `String.valueOf` would have produced "null", while concatenation also produces "null". In the detail activity there is already a null guard before the branch. A test should feed values below 5000, between 5000 and 10000, and at or above 10000, and assert that the output strings are unchanged.